The byte-array overloads of setMessage and setPartDecodedString on Mime have misleading parameter names. The Mime wrapper calls them messageLen/pktLen, and CMIME calls the start position "size". Callers cannot tell that the middle argument is a start offset into the array and the last is a byte count. The names and doc comment should state this so callers pass the right values.

Today Mime.setMessage(byte[], int messageLen, int pktLen) and setPartDecodedString(int, byte[], int partDecodedStringLen, int pktLen) pass their ints straight to CMIME. In CMIME the method copies `length` bytes starting at position `size` in the source using System.arraycopy, then calls the single-array overload. So the first int is really a start offset, not a length, and the second is the number of bytes to copy. The current names, and the Javadoc that speaks of "length and pktLen", suggest two lengths. That invites callers to pass the array length where zero belongs, which makes arraycopy go out of bounds.

I'll rename the parameters to offset and length in both classes and fix the Javadoc and CMIME's inline comment. Behaviour stays identical, and no bounds checking is added, because the comment says arguments go unchecked. Callers probably need a look to confirm they already pass an offset. A test should check that a non-zero offset copies the expected slice.